When an ExternalLink has no href, releasing the mouse over it still restyles it as a visited link: large, bold and in the visited colour. A label without an href should keep its plain text, and only real links should switch to the visited look.

At the moment, mouseReleased in the inner listener always calls setText with HTML that wraps getTitle() in a bold font of size 30 in COLOR_VISITED. The existing comment says this is deliberate even when no href is set. That makes sense for a real link, because the visited colour should appear before fireAction has run. For a plain label with no itsHref, though, clicking it makes it look like a visited link even though nothing was opened.

The fix is to make the restyling conditional on StringUtils.isNotBlank(itsHref). That check also treats an href of only whitespace as absent, which a plain null check would not. I keep the early visited colouring for real links and update the comment to match. Other handlers such as mouseExited may also rewrite the text, so they still need a look to confirm a label without an href keeps its plain text there too. A test should release the mouse on a label whose href is null and on one whose href is blank and check that the text is unchanged. It should also release the mouse on a label with an href and check that the visited HTML is set.